The mod list, favorites and mod details screens, along with the shared list adapter and its view holder, use cryptic names. Examples are `adapTOR`, `bender`, `ping`, `tokViewM`, `hhAdapter`, `bnd`, `yhh`, `ruu`, `binder()` and the helper `seen()`. This makes the UI code hard to read and review. The names should follow the usual conventions (binding, adapter, vm, bind), and nothing should change in behaviour.

In the mod list fragment, the adapter field is called `adapTOR` and the data-binding field is `bender`. The fragment inflates `list_fragm` with attachToRoot false and wires `AdapterMod(vm)` into `rcclr`. It collects `vm.mods` into `submitList` inside the view lifecycle scope and navigates from `favoritsfssss`. The sibling fragments show the same problem. The favorites screen uses `ping`, `tokViewM` and `hhAdapter`, the details screen uses `bnd`, and `AdapterModVh` exposes `yhh` and a `binder()` method. I'm renaming these to `binding`, `adapter` and `vm`, and `binder()` becomes `bind()`. The helper `seen()`, which hides the left button and sets up the favorites tab, becomes something that says what it does, such as `showFavoritesTab`. Renaming only the list fragment would leave the project half-converted.

This is a pure rename. Logic, nullability and lifecycle scoping stay exactly as they are. In the list fragment the fields stay nullable `var`s, and I'm not converting them to `lateinit` as the favorites fragment does. That would be a behaviour change I don't want mixed in here. Every call site has to follow the renames: the adapter's `onBindViewHolder`, the imports in the favorites fragment, and the test helper `row()`, which reads the holder's binding property. The existing UI tests should pass unchanged apart from that helper. Compilation is the main check. There may still be other references to `yhh` or `seen` that need a look.